The nested scroll helper distinguishes touch-driven scrolling from non-touch (fling/animated) scrolling, but it does so with bare integers 0 and 1 everywhere: in the parent lookup and assignment, in the fling and pre-fling dispatch, and in the convenience methods that default to touch. A reader has to rely on comments to know which number means what, and a slip between 0 and 1 would silently route events to the wrong parent. The type values should be expressed in the same named terms the AndroidX nested-scrolling API uses, so the code reads clearly. Behaviour must not change.

Right now the helper keeps two parent references, nestedParent for type 0 and nestedParentSecondary for type 1. getNestedParent switches on 0 and 1 and returns null for anything else. setNestedParent switches the same way and ignores unknown types. dispatchNestedFling and dispatchNestedPreFling always look up the type-0 parent. The touch-only entry points dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll all forward to their ForType counterparts with a literal 0.

The values themselves are correct. They match the ViewCompat nested-scroll types, where TYPE_TOUCH is 0 and TYPE_NON_TOUCH is 1. The trouble is readability and fragility. Nothing in the switch labels says that 1 is the non-touch slot, and the comments ("type 0", "type 1") are the only hint. Replacing the literals with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH ties each slot to the platform meaning that callers already pass in. I want the AndroidX constants rather than private constants of my own, because callers of the ForType methods will pass those exact constants. Local copies could drift or confuse readers. The file already uses ViewParentCompat, so it probably already depends on the AndroidX core library. I still need to check that ViewCompat is imported and add the import if it is not.

The ViewCompat fields are compile-time constant ints, so they can be used as switch case labels, and the compiled behaviour stays identical. The default branch in getNestedParent still returns null for any other type, and setNestedParent still drops unknown types silently. I am not changing either of those. The comments that mention "type 0" and "type 1" stay accurate, since the values are unchanged. They could later be reworded to use the constant names, but that is optional.

The replacement covers every literal type argument: the two switches, the two fling lookups, and the five touch-default wrappers. After editing I should search the file for any remaining bare 0 or 1 passed as a type, to make sure none are left. Other numeric zeros, such as offsets or consumed values, must stay as they are.

Existing tests should keep passing unchanged, and that is the main check here. If coverage is thin, a test could pin down a few points. startNestedScroll(axes) and startNestedScrollForType(axes, ViewCompat.TYPE_TOUCH) should register the same parent. A TYPE_NON_TOUCH start should leave hasNestedScrollingParent() false while hasNestedScrollingParentForType(TYPE_NON_TOUCH) is true. Flings should go to the touch parent even when only the non-touch parent is set, which means they return false in that case.